The recorder's stop result reports the wrong duration whenever recording was paused. Time spent paused is counted as recorded time. If recording is stopped while paused, the last recorded stretch is subtracted instead of the pause. With several pause/resume cycles, only the most recent one is considered at all. Callers need the reported duration to cover only the time actually recorded, across any number of pauses, including a stop that happens while paused.

Right now `pause()` sets `pauseDuration = Date.now() - resumeTime`, which measures how long we were recording since the last resume, not how long we are paused. `resume()` then sets `pauseDuration` back to 0. So after a resume, `stop()` computes `Date.now() - startTime` with nothing subtracted, and every paused millisecond counts as recording. If `stop()` runs while paused, the stale value subtracts the last recorded segment, while the pause itself still counts. Earlier pauses are lost either way. The fix is to store the moment of pausing in a new `pauseTime`. Then `resume()` adds `resumeTime - pauseTime` to a running `pauseDuration` instead of overwriting it.

For a stop while paused, I could fold `Date.now() - pauseTime` into the total first. It is simpler to end the measurement at `pauseTime` when `isPaused` is set, since nothing after that point was recorded. `cancel()` should also clear `pauseDuration` so stale pauses don't leak into the next session. Whether `start()` clears it, and sets `resumeTime`, still needs a look. The comment in `stop()` should mention the paused case.

A test should record two roughly 200 ms stretches separated by 500 ms pauses, then stop while paused. The duration should be at least 0.4 s and at least a second shorter than the wall-clock time. That catches both counting paused time and subtracting recorded time.